In the courier delivery order screen, the code that takes the courier picker's result and sends the status update labels the values wrongly. The picker's callback gives a courier id, courier name, phone number and POD, but this screen calls the second value a consignment number and the fourth a delivery date, and a comment says the same. The values already reach the right places in the update request; only the labels are wrong. That makes the code easy to misread and to wire wrongly later. The names should say what each value really is, matching the other order screens, and the request sent must not change.

Today, once the first confirmation is accepted, this fragment opens `CourierPickerDialogFragment`. Its listener receives `(courierId, consignmentNum, phoneNum, deliveryDate)` and passes them straight to `updateOrderStatus`. That method returns early when status is 0. Otherwise it builds an `OMOrderUpdateRequest` with `deliveryDate` right after the product delivery date, `consignmentNum` right after the card type, and `phoneNum` last. The all-orders fragment fills those same slots from the same picker callback with `courierContact`, `courierName` and the courier number, whose comment says it is passed in the consignmentId position of updateOrderStatus. So the values land in the right fields. The names in this fragment just describe something the picker does not provide.

I'll rename only. The callback parameters, the `updateOrderStatus` parameters and the comment become `courierName` and `pod`, and the argument order into the request stays exactly as it is. The code also seems to offer another route: since the name `consignmentNum` sits where a courier name is expected, I could move arguments until the names match some other guess about the fields. That would change what goes to the server, and the other screen shows the current order is the intended one, so I'm leaving it alone. `phoneNum` and the empty `date` string stay as they are, and so does the early return on status 0. The all-orders fragment gets the matching rename so both screens use the same words. I still need to check that the picker's listener interface and its own docs use the same names, and whether any other screen copies the old labels.

Because nothing reaches the request differently, a test should pin that down. Give the listener fixed values for id, name, phone and POD, then check that the built `OMOrderUpdateRequest` holds the name and POD in the same fields as before the rename, with the phone in the last slot. It should also confirm that status 0 still sends no request.